The preference helpers use unclear numbered names such as putLong2, getString2, putString2 and remove2, even though no unnumbered versions exist beside them. Callers are harder to read because of this. The methods should carry plain names like putLong, and behaviour should stay exactly as it is.

In this class, putLong2 writes a long into the "com.talrelor.wall.download" SharedPreferences. addLong reads the current value, defaulting to 0 when sp is null or the key is missing, and passes the sum to putLong2. Nothing in the class explains the "2", and there is no other putLong it would need to stand apart from. So I will rename the method to putLong and update the call inside addLong. I am only renaming. The preferences file name, the null checks and the commit path stay as they are. That way stored values remain readable after upgrade.

The same cleanup applies to the other preference helper (getString2, putString2, remove2) and to the HttpRequest2 callers, so those change alongside this one. putLong is public, so I still need to search the project for any other callers of putLong2 and update them too. A test should check that addLong on a fresh key stores the value, and that repeated addLong calls accumulate.